On the invite screen, when the network request fails, the loading spinner just disappears and the user sees no message at all. Sharing the invite text through LINE also breaks when that text contains spaces, line breaks or other special characters. Users should see an error message when the request fails, and the full invite text should arrive in LINE intact.

Right now the click handler's subscription has an error callback that only calls LoadingDia.hideLoading. The failure is swallowed, so the user gets no feedback. The subscription is also never added to a disposable container, so it can outlive the dialog. To fix the feedback, I'll show MsgDia with the throwable's message, the same dialog the success branch already uses. I prefix it with "" so a null message doesn't fail to compile. I'll also add the subscription to onCreateCompositeDisposable so it is cleaned up along with the dialog's other work.

For LINE, shareContentTxt is interpolated raw into the query part of the URI. Characters like spaces, newlines, & and # can cut off or corrupt the shared text. I'll wrap it in URLEncoder.encode, which needs an import of java.net.URLEncoder. The one-argument overload is deprecated and uses the platform charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly is worth weighing. URLEncoder turns spaces into "+", and I still need to check whether LINE decodes "+" back to a space. A test should check that text containing spaces, newlines, "&" and "#" reaches LINE unchanged, and that a failing request shows the message dialog.